The info-window callbacks that the marker screens implement have names that say nothing true about what they do. A method that sets the info window's name and title is called as if it asks whether a marker exists. One that opens the point editor is called "add". One that shows the no-internet message is called as if markers were ready. Anyone reading the details tracker or the edit button's handler is misled about what happens. Each callback should be named for what it actually does, with behaviour unchanged, so the code can be followed and changed safely.

MarkerInfoActivity implements MarkerController, and almost every override there does something its name hides. hasMarkerWithId(markerId) sets the fragment's marker name and header title, then returns true. loadMarkers and hasMarkers show and hide the info window's progress. addMarkerSet hands rows to the fragment. isMarkerVisible stores an id. addMarker starts EditPointActivity with request code 647. onMarkersReady shows the no-internet string. pauseMarkers logs a "hideInfoWindow" event and resets the info window. After a save, the code calls selectMarker, which BaseActivity implements by updating the point layers. Callers such as MarkerDetailsTracker then read as nonsense: "hasMarkerWithId(rows.get(0).get("name"))" passes a name, not an id.

The fix is to rename, not to rewrite behaviour to fit the old names. The bodies are correct and are called in the right order. Only the names lie. Adding Javadoc on top of the bad names would still leave every call site misleading. So the interface methods become showInfoWindowProgress, hideInfoWindowProgress, showNoInternetMessage, hideInfoWindow, refreshPointLayers, editMarker, setMarkerSets, setMarkerName and setMarkerId. The "hideInfoWindow" analytics string already shows the intended meaning. In hasMarkerWithId, the parameter also becomes name, because a name is what callers pass. The interface's startLocationUpdates(int offsetY) becomes startPurchase(int delay) at the same time. Its implementer needs checking and updating to match.

Bodies and return values must stay exactly as they are. The name setter still returns true whether or not the fragment exists. setMarkerSets and setMarkerId still return false when findInfoWindowFragment() is null. The intent still carries "marker" with request code 647, and the result check depends on that. The toast after saving still says "Saved". onBackPressed still hides the info window only when the fragment's state is 4 or 3, and otherwise defers to super.

Because every implementation is marked @Override, a missed rename will fail to compile rather than fail silently. That helps, but every call site still has to move with it. MarkerDetailsTracker's call sequence needs updating. BaseActivity's override needs updating, as does InfoWindowFragment's edit-button click and SearchGlActivity.prepareMapChange, which hides the info window before a map change. The interface Javadoc also has to describe the new methods. Any other implementer of MarkerController, and any subclass overriding these methods, probably exists and needs a look. The same pass renames the misnamed NavigationCallbacks and PermissionCallbacks methods and the pop-up dismissal method, for the same reason.

A test should pin down the order of calls, which must not change. For a matching server id, the tracker shows progress first. If rows exist, it sets the marker sets, then the name from the first row's "name", then the server id. It hides progress in every case. Other checks: the edit button opens EditPointActivity with the marker extra, and back with the window in state 3 or 4 hides it instead of leaving the screen.